The object graph reader is full of redundant casts: byte values read from the binary reader are cast to byte again, and cloned int arrays are cast back to int[]. They add noise, draw compiler and IDE warnings, and make the deserialization logic harder to read. The casts should go so the code is cleaner and warning-free, with exactly the same behavior.

Several places in ObjectGraphReader cast reader.readByte() to byte: reading the type-tag array, reading the element code after a string handle replacement, the member type tag for multi-dimensional arrays, and the leading record byte before the check for 9. Those casts only compile as no-ops if readByte already returns byte, which is probably the case given the other files touched with this change. I still need to confirm that return type, because if it were int the cast would be a real narrowing conversion and taking it away would break compilation. The int[] clones passed to addArrayIndicesFixup and used to build the copy for setObjectInfo carry casts that Java has not needed since array clone() became covariant, so they are plain noise.

I'm keeping the change purely syntactic rather than reworking how bytes are read or how index arrays are copied (for example switching to Arrays.copyOf). That keeps the semantics provably identical and the review trivial. Where idx is null the code still skips cloning and passes null through, and that branch is left as it is.

There is no new behavior to test. What matters is that the project compiles and the existing round-trip deserialization tests still pass, especially ones covering type-tagged arrays, multi-dimensional arrays and array-index fixups, where a signedness change in the tag bytes would show up. A quick search for other redundant casts on readByte callers in related files would keep things consistent.